Refreshing or re-populating an ActiveRecord from a row whose column is now NULL leaves the old value in the Java field. For example, a volume refreshed after its shelf is deleted with cascadeSetNull still points at the deleted shelf. Reading a NULL column should clear the field, so records match the database.

Right now the base writer looks up the column index and returns early when the cursor says the value is null. It never touches the field. That works for a freshly constructed object, where the field is already null. On an object being refreshed, the stale value survives. The cascadeSetNull case shows this clearly: the volume row's shelf column becomes NULL, but after refresh the volume's shelf field still references the old Shelf.

I'll handle it in the shared base class instead of in each writer subclass. On a null column I set the field to null and skip write. I'll move that check inside the existing try so that reflection exceptions from field.set go through the same catch as write failures. One edge case is a null column mapped to a primitive field: field.set with null probably throws there, and that error now lands in the catch rather than being silently skipped. The javadoc also needs updating. A test should delete a shelf, refresh its volume, and assert that the shelf field is null.